The personal-centre screens play sound: the voice intro, recordings fetched from the servers, and the app's raw sounds. Under Robolectric, MediaPlayer decodes nothing, so anything that waits on playback length or completion cannot be tested. The new personal-centre tests need each player to behave as it would on a device. A recording should last as long as its audio really is, whether it comes from a local file or a server URL. A source that cannot be read should fail. The app's own sounds should still play with some short length. Tests need a way to switch this on before the screens play.

Right now the shared test helper only handles waiting on the main looper, creating accounts and calling the stub servers. It does nothing about media. Robolectric's ShadowMediaPlayer has no MediaInfo for a data source unless a provider supplies one, so playback in the personal-centre tests cannot report a sensible duration or finish on its own. The recordings the app makes and uploads are WAV, so the length can come from the standard 44-byte header. The data-chunk size is at offset 40 and the byte rate at offset 28, both little-endian, and milliseconds are size × 1000 / byteRate. I do the multiplication in long so it can't overflow.

I'll add a static method the tests call in their @Before, and it installs a MediaInfoProvider. The tricky part is getting the path out of Robolectric's DataSource. It only exposes the string through a private field, dataSource, so I read it by reflection. That ties me to the field name, but a per-source registry would force every test to know each file path up front. Sources starting with "http" are opened as URLs. Anything else that isn't an existing file is probably one of the app's raw resources and gets a fixed 500 ms. When reading a real file or URL fails, I wrap the error in an IllegalArgumentException rather than make up a duration, because a device would fail to prepare there too. I'll print each decoded length, which helps when a playback wait times out.

A test should pin down two things: a recorded intro reports its actual duration from both the local file and the server copy, and the raw sounds still complete. Some non-WAV file would give a garbage length, and that should show up in the printed output.